The account-and-bind screen still builds against the old view and presenter contracts from the `contract` package and against `constant.IntentKey`. Other activities now use the shared `app.presenter` and `app.constant` types, and the base activity hook has been renamed. This screen should move onto the same shared contracts so that it compiles and behaves the same as the other screens, with the WeChat bind status shown as before.

Today AccountAndBindActivity extends BaseActivity with AccountBindView and BaseAccountBindPresenter. It overrides getView() and receives the bound WeChat name through showWeChatName(String). That method sets the bind button text to R.string.unbind and hides groupWeChatName when the name is empty. Across the other activities the same migration swaps the per-screen contracts for shared app.presenter types, swaps the IntentKey imports for app.constant.IntentKey, and renames getView() to createView(). This file has to follow suit or it probably won't compile against the updated BaseActivity. I'm moving it onto NoticeView and NoticePresenter. NoticeView's single-string callback is showMessage2, so the WeChat-name handler gets that name while its body stays exactly the same. I'm not creating a new contract for one screen, because the pattern elsewhere reuses shared ones.

WeChatBindPresenter is still returned from createPresenter(). It now has to be a NoticePresenter and has to call showMessage2 where it used to call showWeChatName. I still need to check that part of the presenter. I also need to check that no other method in this activity depends on the old interface. A test should confirm two things. A non-empty name shows the name group, and an empty or null name hides it, with the button reading "unbind" in both cases.